Several spots in this Android collection class pass raw literal values where the platform and AndroidX libraries provide named constants. Three calls to Base64.encodeToString use a bare 0 for the flags, the permission check compares the SDK level to a bare 23, and the playback notification sets its category with a plain string. A reader has to know or guess what these numbers and strings mean. Behaviour must stay exactly the same, but each value should say what it means so the code is easier to read and maintain.

Right now the cover-art and image helpers turn bytes into text with Base64.encodeToString(data, 0). One comment already has to explain that flag 0 is Base64.DEFAULT and that it inserts line breaks. The same bare 0 shows up in the bitmap fallback that compresses to JPEG at quality 80, and again in the later block that encodes byte_image. checkPermissionsAppel gates its READ_PHONE_STATE check on Build.VERSION.SDK_INT >= 23, and the notification builder calls setCategory("transport"). Each of these works, but the meaning lives in the reader's memory or in comments instead of in the code.

I'll use the constants the libraries already provide: Base64.DEFAULT for the flags, Build.VERSION_CODES.M for API 23, and NotificationCompat.CATEGORY_TRANSPORT for the category. Base64.DEFAULT is 0, M is 23, and CATEGORY_TRANSPORT is "transport", so the compiled behaviour is identical. The >= comparison stays as it is, so devices below API 23 still return true with no runtime check. The line-break comment can drop the "flag 0 is" part, but I'll keep the line-break note. Consumers of these strings may rely on the wrapped output, and switching to NO_WRAP would be a real behaviour change that this task doesn't ask for.

For the notification I'll write the category constant with the same fully qualified androidx.core.app.NotificationCompat prefix the builder chain already uses, so I don't need a new import. Base64 and Build are already referenced in the file, so their constants resolve without new imports either. Nothing else in the file has to change. A test, if any, should check that the encoded output for a known byte array matches what it was before, line breaks included. It should also check that the permission path still returns true below API 23.